The clip players (ringtone1, ringtone2, ringtone6 and the screens built on ringtone1) handle their media player badly. After a clip is paused, swiping to another clip leaves the old player unreleased. Leaving for another app keeps the clip playing. Closing the screen never frees the player. Each old player should always be released, and playback should stop when the user leaves. When they come back, the clip should carry on from where it was. This prevents leaked players and stray audio.

In the swipe handler, both directions stop, reset and release `mp` only when `manager.isMusicActive() && mp.isPlaying()`. A paused or never-started player skips that branch, yet `mp` is still replaced, so the old instance leaks. The fix is to keep stop and reset inside the condition, since they are only needed for a playing clip, and to call `mp.release()` unconditionally afterwards. `onPause` only forwards to `startAppAd`, so audio carries on in the background. `onDestroy` releases `mainlock` but never `mp`. I need to apply the same edits to ringtone1 and ringtone6, which share this structure.

For `onPause`, if `mp.isPlaying()`, I save `currentposition` from `getCurrentPosition()`, release the player and set `pausedone`. `onResume` probably already rebuilds and seeks when `pausedone` is set, but I must confirm it restarts the same clip at that position. `onDestroy` then releases `mp`, which may already be released after a pause. Calling release twice should be harmless, but it is worth checking.

Tests should run across the player classes. One should check that swiping after play then pause leaves the paused player in the END state. Another should check that pause and stop releases a playing clip, and that restart and resume plays the same data source at the saved position. A third should check that destroy releases the player.